In the statistics adapter's bind method, every view access recasts `postHolder` to `PostViewHolder`, even though the local variable already has that type. The repeated casts add noise and make the binding code harder to read. The same clean-up is wanted across the other adapters.

Right now the bind method casts `holder` to `PostViewHolder` once and stores it in `postHolder`. Every later line then wraps `postHolder` in a second `(PostViewHolder)` cast before touching `r_heading`, `r_subheading` or `r_moresubheading`. Those inner casts do nothing, since the variable is already declared with that type. They are probably the leftover of code that used to cast `holder` directly each time. I want to drop them and use `postHolder` as it is.

This does not change behaviour. The same typefaces are set on the same views, and the text is still built from `Offers_data.get(position)` exactly as before. The one real cast, from `holder`, stays, so a holder of the wrong type still fails in the same place. I'm not reworking anything else, such as the `"" +` string concatenation, to keep this a pure readability clean-up. The terms-and-privacy adapter has the same pattern and gets the same treatment. Other adapters probably need a look too. Existing bindings should keep working, and no new test is needed.